The modifier helpers for clearing focus and for forwarding pointer events to the native window header are called as plain functions that wrap a Modifier argument. Every other modifier is used as a chained call, so these read oddly and are easy to misuse. Callers should be able to chain them on a Modifier like any standard Compose modifier.

Right now IslandView and ViewOld pass focusClearer(modifier) to their Column, and NativeWindowDraggableArea passes forwardPointerEventsToNative(modifier, nativeHeaderBridge) to its Box. Both helpers take the incoming Modifier as an ordinary first parameter. That is not the usual Compose style, where a modifier is an extension on Modifier chained onto the caller's modifier. Wrapping calls like these are also awkward to combine with other modifiers. I will turn both helpers into Modifier extensions, modifier.focusClearer() and modifier.forwardPointerEventsToNative(nativeHeaderBridge), and update the call sites here to the chained form.

Where the caller's modifier sits relative to the added behaviour should stay the same. The extension should probably apply its own behaviour after `this`, as the old function likely did with its argument, but I need to check the helper bodies to be sure. The helpers are defined elsewhere, so their signatures change there, and any other callers in the project need updating as well. A test or a quick manual check should confirm that clicking empty space in these views still clears focus and that dragging the header area still reaches the native window.